The genres card on the synopsis screen uses placeholder single-letter members for its layout arrangement, alignment and text style. It also reads genres and passes directory arguments in ways that no longer match the current view model and route types. It should compile, and each genre chip should still open the directory filtered by that genre.

Right now CardAnimeGenresView refers to Arrangement.c, Alignment.n and MaterialTheme.typography.f. These are unclear one-letter names, so the intent has to be read from context. The genre header is a left-aligned title in a padded column, so I'll use Arrangement.Center, Alignment.Start and typography.h6, which is the same heading style the stats card uses. The LazyRow iterates model.genres. The sibling cards now read the selected anime's fields through model.synopsis.selectedAnime, so I'll feed the row from model.synopsis.selectedAnime.listOfGenres to keep one source of truth. The per-item remember keyed on model, genreRaw and navController stays as it is.

Routes.DirectoryArgs is built with from = 3 as an Int. The route argument probably expects a String now, so I'll pass "3". That value has to match whatever the directory screen compares against, which still needs a look. A test should check that tapping a genre navigates with the matching genreId, the isLatino flag and from "3".